Contactless setup on the reader has no way to say whether Discover DPAS is supported, for EMV or for magstripe, so integrators cannot enable or disable it. The method also still takes MSR fallback, enhanced status and triple-tap-error flags, which are no longer wanted. Callers need both problems fixed.

Right now configureContactlessTransactionOptions in ConfigurationManager starts with fallbackToMSR, enhancedContactlessStatus and supportCTLSTripleTapError. After those come the amount-cap, offline, dynamic-reader and scheme-support Booleans, then timeoutInSeconds and the handler. There is no flag for DPAS, so it cannot be configured. I plan to drop the three leading flags and add isDPASEmvSupported and isDPASMsrSupported after supportsMag. They go there, not at the front, because the scheme toggles sit together at that point. Each Boolean flag is boxed, so null is still a possible value. How each implementation treats null needs a check.

Moving Booleans around in one long list is risky. Callers that pass the old arguments will no longer compile, because the list is one parameter shorter. Because of that, I need to update every implementation and call site in the project, and the compiler will flag each one. The Javadoc @param tags also need the same edit. A test should confirm that each DPAS flag, and each existing scheme flag next to it, reaches the device command in its intended slot.